The video player screen misbehaves in two ways. When a video can't be opened, it stays open on a dead screen. Returning to the screen, or granting storage permission and then resuming, appears to start playback setup again. It should close when the video fails to open, and keep a single player for the life of the screen.

Today playVideo reads the "uri" extra or falls back to the intent's data string and builds the player each time it is called. It is probably called from both the permission-grant path and a resume path, so a resume after a grant, or any later resume, sets up a second player over the first. I'll guard at the top. If videoLayout is already set, a player exists and the method returns. That is simpler than tracking call sites or adding a separate flag, because videoLayout already marks that setup happened. I still need to check that videoLayout is assigned before anything that can fail, and that it isn't cleared on pause.

The IOException catch only prints the stack trace, then falls through to resetPlayerState, leaving a blank screen. Calling finish() there matches how the activity already closes on completion and on denial. resetPlayerState still runs after finish(), which should be harmless, though that is worth a look. I'll update the class comment too. A test should check that a bad URI finishes the activity, and that resuming twice builds one player.